The Mine screen still types its server responses as the v4-specific result wrapper, while the project is standardizing every API callback on the app-wide result type. The screens and fragments that call CloudApiCalls for message counts and teacher info should all use the shared wrapper, so that callers agree with one result type and the old v4 wrapper can eventually go away. Message badge and teacher stats should behave exactly as they do now.

MineActivity has two network calls. loadMessageBadge calls CloudApiCalls.loadMessageNum. loadTeacherStats calls CloudApiCalls.loadTeacherInfo. Both pass an LgyResultCallback parameterized on ResultV4, holding MessageNumBean or TeacherInfoBean. The callbacks only use getCode() and getData(). The badge path counts a code of 0 as success and checks the reply, fans and thumbs-up counts. The teacher stats path returns early on a non-zero code. Other screens, such as PersonalHomePageActivityV4, MainActivityV4 and LikeFragmentV4, are moving to com.zenreren.cloudclassassitant.app.Result. CloudApiCalls probably now declares its callbacks against that type. If so, this activity stops compiling, or at least falls out of step, unless it follows.

The smallest fix is to change the import and the generic arguments to Result, and leave the bodies alone. I could keep a ResultV4 adapter, or convert between the two types inside the callback. That would only extend the life of the type we are retiring. Because the bodies call only getCode() and getData(), swapping the type is enough, as long as Result exposes those accessors with the same meaning. The other migrated callers already use them that way: Kotlin reads result.code and result.data, and Java calls result.getData(). I still need to check that CollectFragmentV4 and the remaining callers of loadMessageNum and loadTeacherInfo are migrated, and that CloudApiCalls' signatures match.

One edge case is a response whose getData() is null even though the code is 0. The badge path would throw exactly as it does today, because the migration does not change it. A test should confirm the existing behaviour. A code of 0 with any positive count shows the dot. A code of 0 with all counts zero leaves the badge at zero. A non-zero code leaves the badge and the teacher stats texts unchanged.